The equals methods in Regulations and the many other value classes compare nullable fields through `yd.h_2.a`, a helper whose name says nothing about what it does. These null-tolerant comparisons should go through a clearly named, standard equality helper, so readers can trust what equals checks without tracing an unclear indirection.

Today Regulations.equals compares coppa, gdpr, usPrivacy, gpp and gppSid through `yd.h_2.a`. The comment there says those fields may be null and that ext must be non-null because it is called directly. The helper is presumably a null-safe equality check, but its name hides that. The same pattern appears in PrivacyBodyFields, UserConsent, DeviceExt, PausedState, ConfigInitError and many more. `kotlin.jvm.internal.Intrinsics.areEqual` states the intent plainly: true if both are null, false if only the first is, otherwise `a.equals(b)`. I could use `java.util.Objects.equals` instead, but switching every class consistently to one well-known helper keeps behaviour identical and the edit mechanical.

Nothing else in the equality logic changes. ext is still compared directly. Once no callers are left, `yd.h_2.a` probably can go, but that needs a project-wide check first. Tests should pin down that both-null nullable fields compare equal, that one-null compares unequal, and that equal non-null values compare equal.